The main screen's pager starts with no pages at all, so after the splash the user lands on an empty area under the navigation bar and never sees the list of games. The game list needs to be the first page so players can browse and pick a game.

In onCreate of MainActivity, the navigate bar is looked up, then the ViewPager, and a FragmentPagerAdapter is attached that reads from mPages. Nothing adds to mPages beforehand, so the adapter has nothing to show. The comment above it already says the game list page styles the bar, so the bar has to exist before the pages do. The list fragment now lives in the gamelist package as GameListFragment. I add one instance to mPages right after the pager is found and before setAdapter, so the adapter's count covers it from its first query.

Adding it after setAdapter would mean calling notifyDataSetChanged and risks a pass with zero pages. I put a plain fragment instance in the list rather than a factory, which fits how getItem probably just indexes mPages. StartTest should check that rv_gamelist can be found once MainActivity is shown. Grid contents and refresh behaviour belong in a separate test for the game list.